The comparator dispatcher borrows comparison methods from the internals of third-party libraries: a ConstraintLayout core utility for kind 2, and Crashlytics report persistence for kind 19 and every unlisted kind. That couples our sorting to code we don't own, and an unknown kind is quietly sorted as files. It should depend only on app code and reject any kind it doesn't handle.

Today compare() switches on kind. Kind 2 casts both arguments to String and calls GridCore.d. Kind 19 casts to File and calls CrashlyticsReportPersistence.d. The default branch also casts to File but calls CrashlyticsReportPersistence.c. The field comment already notes that every value outside 0 to 19, negatives included, takes that default path. So a wrong or stale kind never fails: it either sorts as files or dies with a ClassCastException far from the real mistake. The names d and c are unclear. Whatever they compare lives inside those libraries and can change without notice, which is why I want both imports gone. I could keep a default branch pointing at an app-owned file comparison, but that would keep the silent fallback. Instead I'm dropping cases 2 and 19 and the default, and throwing IllegalArgumentException with "kind " plus the value after the switch. I'll update the field comment to match.

Other code has to follow. Any caller that builds the dispatcher with kind 2, 19 or an unlisted value now gets the exception, so every construction site needs a look. File sorting probably moves to the new FileManager.compareFiles, which orders newest first by lastModified. Whether that matches the old Crashlytics ordering still needs checking against each list it sorts. Tests should check that kinds 2, 19, 20 and -1 throw IllegalArgumentException with that message, and that the kinds still listed, such as 0, 1, 3 and 18, return the same results as before.